The ad overlay buttons on the player controller have misleading field names. The sound toggle is called `thumbnailView`, and the fullscreen toggle is called `posterView`. That makes the ad event handling and the show/restore helpers hard to read and easy to misuse. I want these fields, and similarly misnamed fields elsewhere, to say what they actually hold, with no change in behaviour.

In the ad event handler, CONTENT_PAUSE_REQUESTED creates a SoundButton and stores it in `player.thumbnailView`. It creates a FullscreenButton and stores it in `player.posterView`. If the view already exists, it is detached with MediaUtils.removeFromParent first. Each button is then added to `agoraPlayerView`. CONTENT_RESUME_REQUESTED reads `posterView` as an ImageView and detaches it from its parent. PlayerController's `showPoster`, `showThumbnail` and `restoreView` work on the same fields. The names suggest still images, but the fields hold interactive buttons. The fix is to rename the fields in PlayerController to `soundButton` and `fullscreenButton`, keeping their types, and update every reader.

This is a pure rename. The null checks, the detach-before-add order and the parent cast all stay the same. I am not renaming `showPoster`/`showThumbnail` or the local `poster` variable here. Those are method and local names, and changing them would spread the change wider than the fields. The resume path still pulls the fullscreen button out through an ImageView reference, which is fine if FullscreenButton is an ImageView. I should confirm that. Any other code that touches these public fields also needs a look, since they are public. While I'm at it I am fixing similar misnamed fields in BookmarkClickListener, BigDataEventTracker and PendingFacebookLogin. No behaviour test is needed beyond a successful compile and the existing ad pause/resume flow still adding and removing both buttons.